The lift-van count and the warehouse cubic total go from SaveItem to ServiceDetil_Simpan under extra keys that each side spells out as separate string literals. If the two spellings ever drift apart, the detail screen quietly reads 0. Both sides should share one definition for each key.

Right now SaveItem puts "lift_van" or "total_kubik" on the intent, and ServiceDetil_Simpan reads the same literals back with getIntExtra and a default of 0. For lift vans, a 0 sends the total display to the fallback of one van's Global.SELF_STORAGE_LIFT_VAN. For Warehouse, minCount just stays 0. So a typo on either side never fails loudly. It only shows the wrong total. I'll define Global.INTENT_TOTAL_LIFT_VAN and Global.INTENT_TOTAL_KUBIK next to SELF_STORAGE_LIFT_VAN, which both classes already use, and switch the writer and the reader to them together.

The constants have to keep the current string values. Any other sender of these extras that I haven't converted would otherwise break, so I should search the project for the literals. Behaviour stays the same: rounding with Math.ceil, the per-service-type branches, and the 0 default. A test should start ServiceDetil_Simpan with an intent built the way SaveItem builds it. It should check that 3 vans display 15 and that a warehouse count reaches minCount.